When building the image add-on header, the picture converter hardcodes the length of the name field in three separate places. If the name field size changes, these places can drift apart and corrupt the header layout. All three should follow the one name-length limit the file already defines.

Right now the loop over strName copies a character only while the index is below 0x20. A second loop pads with zero bytes up to 0x20. Then iPayLoadSize grows by a literal 32. These three numbers only work because they happen to agree. The file already has an iNameMax value, and if it is not 32, the padding, the truncation and the payload size all disagree with it. That shifts where sWidth and the fields after it land, and makes the declared payload size wrong.

I'll make all three places use iNameMax, so one value sets how long the field is and how much the payload grows. The edge cases are an empty name, a name exactly iNameMax long, and a longer name that gets cut short. In every case the name field should be exactly iNameMax bytes. The comments still say 32, so they are probably worth updating. A test should check that the field length and the iPayLoadSize increment both equal iNameMax, and that the width bytes come right after the field.